The widget-coloring code in the vertical radio widget uses meaningless local names that make it hard to follow. A boolean that decides whether to fall back to palette colors is called `b`. The integer holding the parsed color value (without alpha), used to build the semi-transparent background color, is called `rrr` in two separate branches. Anyone maintaining the logo-color and background-alpha logic has to reverse-engineer what these hold. Give these locals descriptive names so the intent is readable, with no change to widget behavior or appearance.

In the logo-color section, `b` is set from `imageWidth / 2 < 0`. When it is true, `colors` comes from `getPaletteColors(logoBitmap)`. The check really asks whether half the bitmap width is negative, so `negativeWidth` names exactly what is computed. I am not changing the condition itself, even though a bitmap width is very unlikely to be negative, which makes that branch probably unreachable in practice. Questioning the condition is a separate concern from naming it. A name like `usePalette` would describe the consequence instead of the test, and it would read oddly next to the expression.

In the two background branches, a `colorCode` string is built. One branch prefixes "99" and the other "28" to the hex of `widgetBackgroundColor` without its top byte. The first two characters are parsed as `demandAlpha` and shifted left by 24. The rest is parsed into `rrr`, and the two are added into `widgetBackgroundColor2`. `rrr` holds the full remaining RGB portion, not just red, so `rgb` is the honest name. Both branches carry their own copy, and the rename has to be applied to each declaration, assignment and use so they stay consistent and still compile.

I considered folding the duplicated alpha arithmetic into a helper or using `Color.argb` instead of string parsing. That would be cleaner, but it changes structure and risks subtle differences, for example in how `Integer.toHexString` handles colors with a zero alpha byte. So this stays a pure rename. Every name is block-local, so no other code is affected. No behavioral test is needed beyond confirming that the build passes and the widget still renders the same text and background colors in both branches.